The live view controller has been rewritten, and the task that stops the live view no longer matches it. That task still waits on an old command status, clears an old motion flag, releases a live session, empties a data queue and stops a preview. It should instead wait until the auto-connect sequence reports that all work is done, then end auto-connecting, empty the frame queue and stop the live view.

Right now LiveViewStopTask polls controller.commandStatus every 10 ms while stopWaitRunning is set, and an interrupt is only logged. When the status reads 36864 it logs "all job done", clears motionActive and stopWaitRunning. After the wait it stops and nulls owner.liveSession, clears frameQueue and dataQueue, and calls stopPreview. The rewritten UI_LiveViewController tracks progress in autoConnectState, which AutoConnectTask now sets through the values 36865 to 36872 in place of autoConnectStep. So the wait has to read autoConnectState, keeping 36864 as the done value, and the flag it clears has to be isAutoConnecting. The new controller probably has no owner live session or data queue, so that teardown goes. I still need to check that nothing else depended on the session being reset at this point.

I am keeping the order the same: wait first, then clear the queue, then stop. The null check on frameQueue stays. Stopping goes through stopLiveview, which I should confirm matches the controller's start path. Other callers of the old names may also need updating. A test should set autoConnectState to 36864 and check three things: isAutoConnecting and stopWaitRunning end up false, frameQueue is emptied, and stopLiveview runs once. It should also check that a null frameQueue does not throw.